When the Profile (settings) tab is opened, it asks the server for the user's current plan. If the user switches to another tab, such as Find, before that answer arrives, the app crashes when the answer comes back. The late answer should still be handled and trigger the sync, with no crash.

In onResume, SettingsFragment calls syncSubscriptions on the activity and then starts SubscriptionsAPI.getSubscriptions. In the onSuccess callback it stores the billing date and package name in Main, then calls requireActivity() again to run sync(false). Once the user has gone to another tab, the fragment is probably detached by the time the response arrives, so requireActivity throws IllegalStateException. The JSONException catch does not catch that, so the app crashes.

I'll capture the MainActivity once, at the top of onResume, and use that reference for both syncSubscriptions and the later sync(false). That way the sync still runs after the user leaves the tab. Returning early when isAdded is false would also stop the crash, but it would drop the sync the user still needs. Holding the activity only until the callback returns seems acceptable. A test should open Profile, tap Find before the subscriptions response arrives, and then wait until the request is answered without a crash.